The suspend block's case 0 body always reports suspension after calling its runner, even when the runner has already finished. In that case nothing ever resumes the block, so a caller waiting on it hangs. The block should end normally whenever the runner ends without suspending. The bringIntoView queue also mishandles a new request that only partly overlaps the ones already queued: the older requests that should be cancelled mostly are not. All of them, from the overlap point to the end of the queue, should be interrupted. The file also has to build against the relocated coroutine helper types.

In case 0, the body casts param1 to a runner and param2 to a state and sets label to 1. It then calls runner.b(receiver, state, this) and returns COROUTINE_SUSPENDED no matter what b returned. That is only right when b really suspends. If b finishes at once, it will never resume this continuation, and yet the body has told the caller it is suspended. The block therefore never completes. I want it to follow the pattern the neighbouring cases already use. If b returns COROUTINE_SUSPENDED, pass that on. Otherwise return t3.m_2.a. I return the unit value rather than b's own result because the body's value is Unit in every other branch. Leaving label at 1 on the fast path does no harm, since the block is finished.

The bringIntoView walk is the second real bug. lastIndex starts at insertResponderAtOffset.f - 1, and index can be at most that. The loop is guarded by lastIndex <= index, so it only runs when the two are equal. It reads d[index] rather than d[lastIndex], and it counts lastIndex upward. In practice, when a new request only partly overlaps, either nothing is interrupted or only the last entry is. I reverse the guard to index <= lastIndex, read d[lastIndex], and count down until lastIndex reaches index. Each entry from the end of the queue back to index then gets callInterrupted through b.m. A negative index still skips the walk entirely.

I go from the end downward rather than upward because the cancellation handler registered on each job is a g_2 with case 12. That handler removes the request from the queue's list. If it runs synchronously inside m, removing from the tail leaves the lower positions I have yet to visit where they are. I would still like to confirm whether removal happens inline. Either way, the descending walk does not depend on it.

The other edits follow from the c0 helpers now living in app.coroutine.impl. The constructors for q1_2, x1_2, g_2 and g2_2 and the casts to c2_2, a1_2 and q1_2 all have to point there. The new q1_2 is a Kotlin class that takes e1_2<Any?>, so the casts in cases 1 and 2 have to carry that type argument. The progress flag in the case that toggles it is now written as progressState.value = true or false instead of through setValue. This is probably because the state type it resolves to is now a Kotlin property, and then the setter cannot be called by name. The behaviour stays the same: the flag is set to true before the block runs and back to false on every normal or exceptional exit.

Other files referring to the old c0 names may need the same change. Beyond its cast, case 14's collection path also still needs a look to make sure it builds against the new q1_2.

A test should start case 0 with a runner that completes immediately and check two things: the block returns instead of hanging, and the runner saw the clock's underlying value. The same test can cover the producer cases writing into the shared state and case 14 under both an empty context and a named one. For the queue, ideally a test queues several requests, inserts one that only partly overlaps, and checks that every entry from index to the end was cancelled, and that the ones below index were not. The rect-mapping pieces that test would need may not be runnable here, though.